The Wiser BLE flows and the socket helper each create and remove Bluetooth bonds through a local pairing helper (`BluetoothPairing`). Bonding should instead go through the pairing utility that the Tuya BLE SDK core already ships, so that all flows pair and unpair in one consistent way. This affects the bind, reconnect, reset and unbind paths. Their behaviour should stay as it is.

Today `WiserBaseBleFlow` calls `BluetoothPairing.createBond(bluetoothDevice)` from two bond-state switches. It does this when the state is `BOND_BONDING` or `BOND_NONE`, right after setting `pairingFlag = true`. In `onReset()` it calls `BluetoothPairing.removeBond(bluetoothDevice)`. Sibling classes use the same helper: `WiserSocketFlow`, `WiserBleFlow` and `SocketControllerHelper`. I want every one of them on `com.tuya.sdk.ble.core.sae.PairUtils`, using `pair` for bonding and `unpair` for removal. Then the SDK-owned utility is the single source of bonding behaviour.

I am swapping call sites one for one rather than wrapping the SDK call inside `BluetoothPairing`. A wrapper would keep two layers, and the flows would still depend on the old class. The surrounding logic stays exactly as it is: the `pairingFlag` toggling, the `BOND_BONDED` branch, and the conditional unpair paths in the other flows that depend on connection state.

Several things still need checking. `PairUtils.pair` should behave like `createBond` when the device is already `BOND_BONDING`. `unpair` should tolerate a null or unbonded device in `onReset()`. I also need to find any remaining `BluetoothPairing` references across the project. A test should confirm that a `BOND_NONE` state triggers a pair and sets `pairingFlag`, and that reset triggers an unpair.